In the lower template grid, tapping an item twice and confirming both times starts two downloads. When both fail, the "下载失败" message appears, but a tip dialog from the first request stays on screen and cannot be closed. Every tip and permission dialog should close when its work ends, however many times the user taps, so nothing is left stuck in front of the user.

Both base classes, the fragment one and the activity one, share the same flaw. Today showTipDialog sets tipDialog to null and builds a new dialog without closing the one already showing. The earlier dialog loses its only reference, so the later dismiss call closes only the newest one. The first stays up for good. showPermissionDialog does the same to permissionDialog. It also has a second fault: its 1000 ms delayed callback calls dismissPermissionDialog on whatever dialog the field holds when the timer fires. An early callback can therefore close a newer dialog too soon.

I could block the second tap or keep a list of open dialogs, but the simplest rule is that only one dialog of each kind exists at a time. So each show method first dismisses the current dialog of its kind. The permission timer captures the instance it showed and dismisses only if the field still points to it. The same fix goes in BaseFragment and BaseActivity. The test should tap the grid item and confirm twice, wait for the failure toast and then for a second toast, and assert that no shown dialog is still showing and that no file was saved.